The activity handlers for loading dialogs switch on bare numbers, 1 for "request starting" and 2 for "response ready". Nothing says what those numbers mean or ties them to the data-access classes that send them. That makes the protocol easy to break. Give the two message kinds one shared, named definition that every screen refers to.

The message handler in JourneyCommondListActivity switches on msg.what with literal cases 1 and 2. On 1 it shows a progress dialog when response.pageNo is 1, and adds the loading footer to commondList on later pages. On 2 it refreshes the adapter and removes both indicators. The same 1/2 convention is repeated in LoginActivity, RegisterActivity, UserInfoActivity, CityDetailActivity and other screens. The only record of what the numbers mean is scattered comments.

I'll add a small holder in com.evdelin.util, UiMessages, with GET_DATA_BEGIN and GET_DATA_END. Every handler will import it and switch on those names. They must be compile-time constants, or they can't be used as case labels. They must keep the values 1 and 2, so that any sender I don't update still matches. The senders are probably the dao classes. They should use the same constants, but each one still needs a look.

No behaviour should change. A good test is that a BEGIN then END sequence still shows and then hides the dialog or footer, including on pages after page 1.